In the district mixed feed, ad items and grouped items (multi-user, multi-article and multi-topic blocks) are not handed to the feed binder. They either get no proper row or fall through to the invalid row. They should show their own rows with titles, and grouped topics should page through their cells.

Right now MixFeedViewBinder.bind sends an item to FeedViewBinder only when FeedViewBinder.isSummaryRow(item) is true or the item has an article. FeedItemViewHolder.layoutIdOf uses the summary-row check alone to pick the feed binder's layout. Ads, multiUser, multiArticle and multiSubject items fail both tests, so they never reach the binder, even though it should be the one drawing them. I'd rather not copy a longer condition into each caller. Instead I'll add a static FeedViewBinder.bindsItem predicate that covers summary rows, articles, ads and the three grouped kinds. The layout chooser and the binder then both call it and cannot drift apart.

One edge case: article items now take the feed binder's layout through bindsItem, not the article-row branch in FeedItemViewHolder. I still need to check that FeedViewBinder.layoutIdOf returns the right layout for plain articles. Dislike handling stays inside the same branch.

A test should load a multiSubject with nine topics and check that it shows as pages of four, so three pages and three dots. The focused dot should follow the current page. The last page should hold one cell with "#话题9#" and "19人参与", and that cell should open TopicListActivity. The test should also check the ad and multiArticle titles.